The service test helpers can only be used by tests in their own package. I want to add a separate group of tests, in a package of its own, that starts the floating button service, opens the panel with a chosen action on a slot, taps it, and checks what happens. Those tests need the same setup and touch helpers that `ServiceTests` already has: a fresh process, a started service, looper idling and taps. Right now they cannot reach them. I don't want to copy the helpers, because copies would drift apart. The helpers' behaviour should stay exactly as it is.

`ServiceTests` is a package-private final class with a private constructor. Its static helpers are package-private too. `app` returns the Robolectric application. `freshProcess` uses reflection to clear process-wide singletons such as the `PrefFileStore` instance. The two `startService` overloads mark init data done, seed the first-run prefs and start `EasyTouchService`. `overlayViews` reads the shadow window manager's views. `idle` advances the main looper. `touch`, `tap`, `doubleTap` and `longPress` dispatch `MotionEvent`s with fixed idle gaps. All of this is visible only inside `com.calbevex.easytouch`, so a test class in any other package cannot compile against it.

The simplest alternative is to put the new action tests in the same package. That package already holds the service tests, and I'd rather keep the per-action tests grouped on their own. The other alternative is to copy the helpers into the new package. That is worse: `freshProcess` depends on exact private field names, and the timing in `tap` and `doubleTap` is tuned to the service's tap detection. Two copies would quietly diverge. So I make the class public and mark each helper the new tests will call as public.

I'm only changing visibility. The private constructor stays private, so the class still can't be instantiated. No method body changes, so existing same-package callers behave the same. I'll open up all the helpers, including `doubleTap`, `longPress` and `overlayViews`, even where the first new tests don't use them, so the next test doesn't need another visibility tweak. I also need to check the rest of the file for any other static members the new tests would need. Separately, the new tests reach into `EasyTouchService` members such as `getFloatButton`, `panelItemsById` and `mainPanelView` from another package. Whether those are accessible still needs a look, and they may need widening as well.

There is nothing new to assert about the helpers themselves. The existing service tests should keep passing unchanged. The new package's tests should compile, call `freshProcess`, `startService` and `tap` through `ServiceTests`, and get the same panel behaviour the in-package tests rely on. That confirms the helpers behave the same from outside the package.